The login-callback parsing in YahooWeb's URL handler uses vague local names (index1, parmArray, parm, param) that make the query-string logic hard to follow. Rename them to say what they hold, so the next reader can see it at a glance, without changing behavior.

In the WebViewClient, the handler checks whether the URL carries the igsappgameid501306812 scheme near its start. If so, it strips the fixed callback prefix and splits the rest on "&", then splits each piece on "=" to pull out ret_message into strMessage. The locals are named index1, parmArray, parm and param. These names don't say what they hold, and parm versus param invites confusion. I'm renaming them to schemeIndex, pairs, pair and keyValue.

This is only a rename. The conditions stay exactly as they are: the index is not -1 and indexOf is below 10. The key comparison and the length > 1 guard also keep their current order. I'm not changing the repeated indexOf call or the discarded url.toLowerCase() result here, since that goes beyond a rename. None of the renamed variables leave this method, so nothing else needs updating. Any test should simply confirm that strMessage still receives the ret_message value from a callback URL, and stays untouched when that key is absent or has no value.